Several helpers in CompatUtils are empty stubs. `alpha` and `unwrap` return null, `codeOf` returns 0, and `refreshView` does nothing. Callers that route view animation, string keys, layout refreshes and reward-state lookups through these helpers silently get nothing back. Each helper should perform the operation its callers expect.

Right now `alpha(a0, a1)` hands back null, so any caller that chains on the returned `ViewPropertyAnimator` would fail, and no fade ever starts. `codeOf` always yields 0, which collapses every key into one bucket. `refreshView` is empty, so the interstitial portrait layout never updates its interaction area. `unwrap` returns null instead of the presenter's reward state. I'm making each one cast its argument and forward: `View.animate().alpha(Float)`, `String.hashCode()`, `InterstitialProtraitView.updateInteractionLayout()` and `InterstitialPresenter.getRewardState()`. For `codeOf` I'm using a straight `String` cast rather than the `String.valueOf(...)` pattern the neighbouring `resolveKey` uses. That means a null argument will throw rather than hash "null", so callers probably need a look to confirm they always pass a string.

The casts are strict. A non-View, a non-Float such as a Double, or the wrong presenter type will fail with a ClassCastException, so each call site's argument types need checking. Sibling helper classes like GuardedCalls and CallWrapperUtils are getting the same treatment. Tests should check the following:
- `codeOf("x")` equals `"x".hashCode()`
- `alpha` returns the animator for that view with the target alpha set
- `refreshView` triggers the layout update
- `unwrap` returns the presenter's reward state